The intro terms pager composables, mobile and leanback, need to read the current page, the Back and Next state, the page count and indicator, and the per-language terms text. Today TermsState offers only its raw fields, so every composable works these values out again itself. TermsState should provide them directly, worked out once when the state is built.

Right now TermsState is a plain final class. It stores totalPages, currentPagePos and the four HTML texts (En, Ro, Mx, Gr), and it exposes nothing derived from them. The pager code needs several derived values: the TermsLanguage for the current position, whether Back shows (currentPagePos > 0), whether Next shows its last-step icon (currentPagePos == totalPages - 2), the page count and indicator, and the terms texts in the order the boolean resources pick them. I'll put those into an abstract base class. TermsState extends it and passes the same six constructor arguments up through super.

I prefer this to helper functions because the values are fixed per state. The comment on totalPages already says it stays the same for the screen's lifetime, and copy produces a new state, so everything is recomputed anyway. The existing fields stay assigned as they are. The DeferredAction caller also needs to call copy instead of copy$default.

A test should check that Back is hidden on position 0, that the alternate icon shows only at totalPages - 2, that primaryTerms maps to Greek and defaultTerms to English, and that the values after copy follow the new position. Whether fromPosition handles an out-of-range position still needs checking.